Across the codebase, RxJava code uses opaque names such as `h0.a.g` with single-letter methods like `g.e`, and logging goes through `q0.a.a` calls like `a.d.c`. Nobody can tell what these do. MemoryAnalyzerService's memory-stats code should use the real RxJava `Single` API so it reads clearly, matching the other files being cleaned up.

In `showMemoryStats`, MemoryAnalyzerService builds its memory-info source by passing a `SingleOnSubscribe<ActivityManager.MemoryInfo>` to `g.e`. The class comes from an import of `h0.a.g`, and it already sits next to `io.reactivex.SingleOnSubscribe` and `BiConsumer`. Judging by the lambda type and the `ioToMainSingle` wrapper, `g` is probably `io.reactivex.Single` and `e` its `create` factory. The other files in this cleanup map `g<T>` to `Single<T>`, `g.n` to `Single.just`, and `.v`/`.o` to `subscribe`/`map`, and they agree with that reading.

The fix is small. I import `io.reactivex.Single`, drop `h0.a.g`, and call `Single.create` with the same emitter lambda, so behaviour stays the same. I keep the explicit `SingleOnSubscribe` type argument so type inference holds. I still need to check that nothing else in this file refers to `g`. After that, compiling is the main test. If there is a check, it should confirm that `showMemoryStats` still emits the memory info through `ioToMainSingle`.